The prayer-times widget worker no longer builds. It refers to several things under names the project does not provide: the resources class, the Umm al-Qura calendar class, the app-wide context holder and its Gson accessor, the HTTP response type returned by our network calls, and the helper that turns the hadith share background drawable into a white bitmap. Until it compiles, the widget cannot refresh prayer times, vicinity, Hijri date or the hadith share card. The worker should build against the project's real classes with its behaviour unchanged, in step with the other widget workers.

This worker sets up the prayer-times widget. It reads and caches the user's vicinity as JSON in the Flutter shared preferences. When the device has moved far enough from the stored point, it calls the vicinity service, and it falls back to reverse geocoding. It draws the Hijri date and builds a hadith share card with a tinted background. Every one of those paths goes through a reference that does not resolve: `res.R`, `utils.AppContext` with a `gson()` method, `com.belteza.networks.models.Response`, `UmmAlQuraCalendar` and `Common.drawableToBitmap`. The code logic looks sound. The problem is that the names point at nothing real in this project, so the file cannot compile.

For resources, the generated class lives under the application namespace, so I'm importing `com.hl.deeniyat.prayertimes.R`. The sibling worker is moving from its split `resources.*Res` classes to the same `R`, so both workers end up consistent. The context holder is `app.AppContext`, the same import the sibling worker now uses, and I'm calling its Gson through `getGson()`. That name still needs a check against `AppContext` itself before I rely on it. Each vicinity read, write and parse switches over: the two preference readers, the service response parse, and the reverse-geocode path.

The network calls all end in `.execute()` on what are probably Retrofit `Call` objects, so the result type is `retrofit2.Response`. I'm writing it fully qualified rather than importing it because this file already uses an unqualified `Response` as the API model, in `Response vicinityDetailsResponse = vicinityDetails.body()`. An import would clash with that model. `isSuccessful()` and `body()` carry over unchanged. The `fetchVicinityDetails`, nearby-vicinity and `fetchVicinityFromLocation` paths all get the same treatment.

The Hijri calendar class in the msarhan library is spelled `UmmalquraCalendar`. I'm keeping the existing `hijriCalendar.add(Calendar.DATE, hijriDateAdjustment)` call, which probably works because the class extends the standard calendar. The adjustment and the sunset logic, including the net shift of adjustment minus one day described in the comment, stay as they are.

For the share card I'm calling `Common.drawableToTintedBitmap` with the same arguments, including `Color.WHITE`. The name fits what the call does: it tints the background to white. I still need to confirm that helper exists in `Common` with that signature, and that its tinting matches what the old call intended. The string argument order for `share_hadees_message` stays untouched.

Other files, such as the sibling worker and probably `Common` and `ApiClient`, need the same alignment, so I'll check that the whole module compiles together, not just this file. A test should pin down a few things. First, that a `Vicinity` written with `getGson().toJson` under the "VICINITY" key reads back equal. Second, that a JSON null vicinity from the service comes back as null, so the reverse-geocoding fallback still runs. Third, that the Hijri date with an adjustment of 0 matches the documented shift before and after sunset.